The shadow that drives tabs hosted by a LocalActivityManager in our Robolectric tests tracks which tabs are paused, but that tracking is spread across several lifecycle methods. Each one mixes "mark as paused" or "unmark" into its condition or ternary, with side effects such as paused.add and paused.remove inside if-tests. It behaves correctly today, but it is hard to read, and the next edit could easily pause a tab twice or resume one that was never paused. I want the same tab lifecycle behaviour with that bookkeeping expressed once, so each lifecycle entry point is easy to check.

Right now startActivity, destroyActivity, dispatchResume, dispatchPause and dispatchDestroy each repeat the `paused` set logic inline. Pausing is written as "if paused.add(x) then pause the controller". Resuming is "if paused.remove(x) then resume". destroyActivity and dispatchDestroy use a ternary that picks either the controller or controller.pause() before stop().destroy(). The rule is the same everywhere: pause a started tab only if it is not already paused, and resume it only if it is. So I'll pull it into two small private helpers, pause(id) and resume(id), and have every entry point call them.

I want to avoid changing behaviour, so I'm checking each rewrite against the old one. In startActivity, the old tab is paused when it differs from the requested id, and an existing controller is resumed only if it was paused. That still holds. destroyActivity first makes sure the tab is paused, then drops it from `paused`, removes it from `started` and runs stop().destroy(). That matches the old ternary, and `paused` is left clean as before. dispatchDestroy can reuse dispatchPause to bring every tab to paused and then stop and destroy each controller. That replaces the per-entry ternary. The early return for an unknown id in destroyActivity now uses containsKey before touching anything, because pause(id) calls started.get(id) and must only see started ids. resume(id) likewise runs only when a controller exists or for `current`.

Because this is meant as a pure cleanup, I don't need new assertions here. The existing screen tests, which start, switch, pause and destroy tabs, should keep passing unchanged. They would not catch a double pause or a resume of a tab that was never paused, because Robolectric's controllers do not check for illegal lifecycle transitions. I'm also tidying repeated setup in those tests while I'm there.